Resource references in the zxbook app go through a `ResourceIds` class instead of the generated `R` class. They even use inconsistent nested names such as `IdRes`, `DrawableIds` and `StringIds`. All layout, id, drawable and string lookups should use the standard `com.lanrera.zxbook.R` directly, so resource access is uniform and conventional.

Right now `RewardVideoActivity.getLayoutId()` returns `ResourceIds.layout.zx_activitiy_reward_video`. Files across the app do the same through `ResourceIds.id`, `ResourceIds.drawable`, `ResourceIds.layout`, and also through odd variants like `ResourceIds.IdRes.lg_back_ground`, `ResourceIds.DrawableIds.zx_icon_avatar_guest_48` and `ResourceIds.StringIds.zx_account_login`. That indirection has no clear purpose, and its naming is inconsistent. I'll point every reference at `com.lanrera.zxbook.R` and swap the import in each file. Editing `ResourceIds` to make it consistent would only keep a parallel table that can drift from the real resources.

The same swap applies to the ButterKnife `_ViewBinding` classes and `@BindView` annotations. The variant names map onto `R.id`, `R.drawable` and `R.string`. Whether `ResourceIds` can then be deleted still needs a project-wide check for leftover users. A build plus inflating the reward video layout and the bound views, such as the `tv_charge_item` CheckBox, should confirm the ids resolve.